The authorization screen's flag combiner is written against a lifecycle type called K_2 with a method i, and their meaning is unclear. The same combining code in other screens has the same problem. It should use the standard LiveData types so the code is readable and consistent with the rest of the project.

Right now CombinedFlagObserver.onCombined takes two objects and an event of type K_2. It casts the two objects to Boolean and calls i on the event with their logical OR. The names K_2 and i say nothing, and no reader can tell from them what happens. The parameter is really the mediator that collects both sources, so I'm typing it as androidx.lifecycle.MediatorLiveData and calling setValue. That keeps the behaviour and makes the code say what it does. I'm not adding a wrapper or alias, because that would only hide the real type again.

The same rename has to go through BooleanAndCombiner and the TwoSourceListener interface, which probably needs a check, and the provider classes move to javax.inject.Provider in the same effort. The null-unboxing behaviour stays as it is. A test should check that onCombined sets true when either flag is true and false when both are false.